Several UI files import QMUI Kotlin helpers under cryptic single-letter aliases, so calls read as `.d { }` or `.y { }` instead of `onClick`. Readers can't tell what these calls do without checking the imports. I want these call sites to use the helpers' real names so click handlers read clearly.

In the comment list fragment, the send button's click handler is wired through `layout.sendButton.d { ... }`. Here `d` is just `com.qmuiteam.qmui.kotlin.onClick` imported under an alias. The behaviour is fine. The handler trims the input and sends only when the text is non-null and either non-empty or accompanied by images. But nothing at the call site says it is a click listener. The same aliasing of `onClick` as `d` or `y` appears in several other fragments and layouts, so I'm cleaning it up across them rather than one file at a time.

The fix is to import `onClick` under its own name and call `.onClick { ... }`. This changes only the name, so the handler body and its send condition stay exactly as they are. The `dip as e` alias in this file is a separate alias and not part of the click-handler rename, so I'm leaving it for now. I'll check that no other `onClick` import or local symbol named `onClick` clashes in this file, and that no other use of `d` remains here. A compile check is the real test. Behaviourally, tapping send should still post trimmed text, and should still ignore blank text that has no images.